On the beautician "add sales promotion" screen, the submit button (sureBuy) can be tapped before the form is valid. When an item is removed, the previously selected project still counts as selected. When the save request fails on the network or returns unparseable JSON, the user gets no meaningful message. The button should stay disabled until the form is really complete, and failures should tell the user what went wrong.

Right now sureBuy's clickability is only set later, by the check that promotionDesc, myCoupon and item_id are all non-empty. Nothing disables it when the screen opens, so it starts out clickable. In the branch that hides projectLayout and shows addImageView again, item_id keeps its old value. That means the validity check can still pass even though no project is shown. I'll disable the button during initial setup and clear item_id to an empty string in that branch, so StringUtils.isEmpty reports it as missing.

For the request, the handler only sets msg on a successful parse. A JSONException is just printed, and a network failure does nothing. I'll set msg to data_parms_error in the catch and add an onFailure override that calls super and sets msg to net_error. The existing finish handler probably shows msg, which still needs a check. Tests should confirm the button starts disabled, that removing a project disables it, and that the messages appear for malformed responses and network failures.